The Robolectric tests for SubtitleSettingFrame and the other video-chat UI tests no longer set up the app the way a real launch does, because notification setup is not part of their start-up. They should initialize notifications as launch does, so that starting a video chat in tests reflects production and does not break.

Each video-chat test currently mimics the post-policy launch tasks in its setup method. It runs ModuleDependencyInitorTask on the Robolectric application and then InitVideoChatTask. The app's launch sequence probably also initializes notifications, through NotificationInitor.init, before the video-chat module starts. The tests skip that step, so video-chat code that posts or depends on notifications probably finds notification infrastructure that was never initialized. I still need to check exactly what InitVideoChatTask relies on. I could stub the notification dependency in each test, but the setup comment says these methods copy the launch tasks, so the straightforward fix is to call NotificationInitor.init with the application between the two existing tasks. That matches the launch order.

The same setup is repeated in SubtitleSettingFrameTest, VideoChatInviteDialogTest, FeedbackDialogActivityTest and VideoMeetingMessageCellTest. Each needs the import and the call in the same position. VideoMeetingMessageCellTest still builds its activity after the tasks run. I should also check that NotificationInitor.init tolerates being called once per test inside Robolectric's fresh application. After the change, the existing tests should get through setup and run their assertions as before.